The dashboard activity that opens after login never talks to the store about the session itself. The store's currency, dial number and country are never fetched, so booking and customer screens show whatever another store left on the device. The store never receives this device's push key, so its pushes cannot reach the driver. A user the store has removed stays logged in on resume, and the driver's position is never reported. The dashboard should refresh the store details at start, send the push key, and check the user and report location whenever it resumes.

Right now MainActivity's onCreate binds views, sets up the drawer, builds a RoutingService, and calls getRoutingFilters and getOrders. Nothing else touches the store. The currency, dial number and mobile country code that the booking and customer screens read from AppSharedPrefrences are whatever was last written there, which could be another store's values. The store pushes to the key it holds for the user, and this screen never gives it one. There is no onResume check either, so a user the store has dropped keeps working until something else fails.

I'll add a LoginService and a CustomersService next to routingService and create them in onCreate the same way, with LoginServiceImpl and CustomersSerivceImpl taking the activity. The service class name has that odd spelling; I'll match it rather than rename it here. At the end of onCreate I'll call a getStoreInfo helper that writes the currency, dial number and country from StoreInformation into AppSharedPrefrences. The interface comment says the second argument is a password, and the impl names its parameters storeId and userId. The request actually takes client and branch, so I'll rename the parameters in LoginService and LoginServiceImpl to clientId and branchId and fix the comment. That way the call from the activity reads correctly. The rest client call should keep the same argument order. I still need to check that the storeInfo endpoint really expects client and branch in that order.

For the push key I'll ask FirebaseMessaging for the token, scope the listener to the activity, and pass the token to customersService.updateMessagingKey. The callback does nothing on success. Failures are left to GenericCallback's defaults, which I should check so a failure doesn't show confusing toasts at every start. The work goes in onCreate rather than onResume because the token rarely changes. Token refresh itself probably belongs in the messaging service, and I'm not changing that here.

On resume I'll build a CheckUserValidity from the session's client ID, branch ID and username, and call checkLoginValidity. If the status is not "True", compared without case, I'll toast the store's message and call logout. I use equalsIgnoreCase on the literal so a null status also counts as invalid and doesn't crash. The location report goes in the same place. It runs only if ACCESS_FINE_LOCATION is already granted, because asking for permission from this screen is a larger UX question. It uses the fused provider's last location, which can be null, so null is skipped. A DriverRequestResponce carries the client, branch, latitude, longitude as strings, and the username as driver ID to updateDriverLocation. Checking on resume rather than in onCreate means both the check and the report also happen when the driver returns to the app.

One edge case is that the activity can be finishing when the validity callback arrives. logout presumably clears the session and navigates, so calling it twice should be harmless, but I'll look at it. The FirebaseMessaging listener is bound to the activity, so it won't fire after destroy.

Tests in MainActivityTest should cover four things. First, stale prefs such as GBP, 44 and GB are replaced by the test backend store's values ("Rs.", "91", "IN") after setup. Second, the backend user's GCMKey equals the Firebase token. Third, with the permission granted and a simulated location, the backend records the exact latitude and longitude strings. Fourth, a user removed from the store's list gets the store's message as a toast and is logged out on resume.